Only the community catalogue ever syncs. The official templates, the filters and the template taxonomy are never fetched: their content tasks fail as unsupported, so the settings screen's sync subtitles for templates and filters stay empty and the template library sees no official content or sync state. The community catalogue is also synced just once at start. Every content source should be read from its local cache at start and then kept up to date, at start and every minute, with each source's sync status shown in settings.

Right now PlayerHandleFlagTask handles only kind 7. It runs the community repository's syncCommunityTemplates under runWithBackoff in COMMUNITY_SLOT and reads its status from statusHolder. Any other kind throws UnsupportedOperationException. PlayerHandleTask, the fourth task launchAll starts, throws for every kind. startCommunitySync reads the community cache on the IO dispatcher and runs one community sync that is not on demand, and nothing runs it again. So when launchAll starts kinds 5 and 6 and the fourth task, they fail. The official content is never synced, and the status flows the settings screen reads as p and q never get a value.

The official side lives on receiptRepository. It has the sync entry points I need (syncTemplates, syncFilters, loadTaxonomy), the reload of the template list (loadTemplates), and two state holders, syncStateHolder and filterStateHolder. I'll keep the kind dispatch inside the same task class with a when, not split it into one class per source. launchAll already builds these tasks by kind, so its call sites stay as they are. Kind 5 runs syncTemplates and then loadTemplates, so the templates flow republishes after a sync. Kind 6 runs syncFilters. Both run on Dispatchers.IO, both go through runWithBackoff, and both take their status from receiptRepository's holders. Kind 7 keeps its current body. The backoff slots follow the settings flows: p is slot 0, q is slot 1, and the community stays at slot 2. I'll name the two new slots as constants next to COMMUNITY_SLOT. PlayerHandleTask becomes the taxonomy refresh for kind 3. It loads the taxonomy on IO with no backoff.

An unknown kind is now a caller error, not a missing feature, so both classes throw IllegalArgumentException for anything they don't handle. Which number maps to which source is still my best reading. I'll say so in the doc comments and not state it as fact.

The start-up path also has to change. startCommunitySync only covers the community. I'll replace it with startContentSync, which launches the load block and the periodic sync block of the handle's syncController in viewModelScope. SyncController reads the official cache (taxonomy, templates, filters) and the community cache. Its sync runs launchAll and returns once every task has finished, which is what lets the periodic loop wait between rounds. On PlayerHandle, p, q, syncStatus, templates and taxonomy stop being private empty flows and come from receiptRepository. Every caller of startCommunitySync needs to move to the new name, and I still need to check where it is called.

Tests should pin down the following. Kind 5 syncs and then reloads the templates on slot 0, and reports syncStateHolder. Kind 6 syncs the filters on slot 1 and reports filterStateHolder. Kind 7 still syncs the community on slot 2. Kind 3 loads the taxonomy. Any other kind throws IllegalArgumentException in both classes. I'd also check that after start-up the caches are read once, a full sync round runs, and another round follows after the interval.